Our Robolectric tests capture the work that JobIntentService.enqueueWork hands to the job scheduler, because Robolectric's own scheduler drops it. Today that is done twice. BackgroundTest keeps a private job-scheduler shadow with its own queue, and the other test classes each have to opt in to the shared shadow by hand. A test that forgets to opt in silently loses enqueued work. I want one capture of enqueued work that every test gets automatically, with BackgroundTest using it too, and it must stay safe for BackgroundTest, which runs that work on other threads.

At present BackgroundTest carries a nested class, Work, that shadows android.app.JobSchedulerImpl. It extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue(JobInfo, JobWorkItem). The override copies the work item's intent, sets the job's service as its component, and adds it to a static CopyOnWriteArrayList named QUEUE. The class is registered through @Config(shadows = BackgroundTest.Work.class). The project already has a shared JobWork shadow that does the same thing with a public static list called work. CurrentLocationTest, DetailScreensTest and WidgetsTest each pull it in with @Config(shadows = JobWork.class). So two shadows of the same framework class exist, and whether work is captured depends on each test class remembering an annotation.

The cleanest fix is to make JobWork the scheduler shadow for every test. The JobWork class comment does not say it is registered through robolectric.properties. I still need to confirm that the properties file lists it, because BackgroundTest now depends on that registration. With the global registration in place, the per-class @Config(shadows = JobWork.class) entries become redundant. DetailScreensTest and WidgetsTest then lose their Config import entirely. CurrentLocationTest keeps only its DeviceGeocoder shadow, and BackgroundTest keeps only instrumentedPackages. I prefer this over keeping the nested Work class, or giving every test its own annotation, because a single shared shadow means a new test cannot quietly miss enqueued work.

Thread safety is the detail that matters. BackgroundTest's runWork pulls intents off the queue and runs onHandleWork, reached by reflection, on a separate Thread. That handler can enqueue more work while the loop is checking isEmpty and calling remove(0). The nested Work used a CopyOnWriteArrayList for this reason, but JobWork currently uses a plain ArrayList. Before BackgroundTest can switch over, JobWork.work has to become a CopyOnWriteArrayList as well. Otherwise concurrent adds from the worker thread could corrupt the list or cause missed entries. The cost of copy-on-write is negligible at these queue sizes.

Inside BackgroundTest the changes are mechanical. I delete the Work class. I drop the imports it alone used: JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler and CopyOnWriteArrayList. Every reference to Work.QUEUE becomes JobWork.work: the clear in setUp, the clear after JobManager.cancelAll in the boot test, the assertion on the first queued component, and the drain loop in runWork.

One edge case is state leaking between tests. JobWork.work is static and now shared by every test class, so anything left in it carries into the next test. BackgroundTest clears it in setUp. The other classes that read it should probably do the same, or be checked to confirm they do, so that work left over from one class cannot satisfy or break assertions in another.

For verification, BackgroundTest's existing tests should still pass unchanged. The boot-completed test expects OngoingNotificationService to be the first queued component after the broadcast. The runWork-driven tests expect the queue to drain even when handlers enqueue more work from the worker thread. CurrentLocationTest, DetailScreensTest and WidgetsTest should also keep passing without their annotation. If any of them fails, that shows the global registration is not taking effect.